The setting called blockedHosts holds the hosts whose links stay inside the in-app browser, while every other web link goes to an external browser. The name says the opposite and misleads anyone configuring or maintaining link handling. The names should match what the values actually do.

In the web client's URL-override path, when a URL matches a web scheme, the code reads AppConfig.blockedHosts. If that value is not empty, it splits it on commas and checks the URL's host against each entry. The test makes the real meaning clear: with the list set to "a.test,B.test", a link to b.TEST is not overridden and stays in the view, while c.test is handed to an external activity. So the list names hosts to keep in the app, not hosts to block. I'm renaming the field to inAppHosts and the first local variable that reads it. The matching logic stays untouched, so this is a naming fix and not a change in behaviour. The sibling PageWebViewClient reads the same field and needs the same rename.

Nearby, wvc.state is set to 0 right before the progress bar is reset. It probably tracks load progress, so I'm renaming it to progress on its owning class and at every place it is used. The test should keep pinning down the current behaviour under the new name. An empty list leaves links alone. Host matching ignores case in both directions. Only hosts outside the list trigger an external launch.